The authentication flow in the connection utilities buries its Bluetooth LE logic inside the authenticator. That logic waits for the peripheral, starts listening for password validation, writes the password to the TX characteristic and turns the outcome into a Result. It sits deep in nested lambdas, so it is hard to read and cannot be reused by other operations that follow the same pattern. The authentication mutex is also private to this file, so other code in the module cannot serialize with authentication. I want both cleaned up with no change to how authentication behaves.

Right now `Authenticator` builds a `waitPeripheralAvailable(peripheral)` function. Then, inside a try and a `coroutineScope`, it awaits that function and, in a `with(peripheral)` block, starts `validatePassword()` in an `async` before the `write(charTx, password, WriteType.WithResponse)`. It awaits the deferred and maps `getCompleted().isSuccess` to `Result.success(true)` or `Result.failure(WaitForValidPasswordException())`. Any exception is caught and returned as `Result.failure(e)`. All of this sits several lambdas deep inside the `UseCase` invocation, and `authMutex` is a file-private `Mutex`.

I'll pull the sequence out into a private suspend extension on `Peripheral`. It takes the characteristic, the data bytes, the validation lambda and the wait lambda, plus a `writeType` that defaults to `WriteType.WithResponse`. The authenticator then makes one call with `charTx`, `password`, `validatePassword` and `waitPeripheralAvailable(peripheral)`. An extension keeps the call site readable and removes the `with(peripheral)` block. Passing the validation and wait steps as lambdas means the helper does not need to know about the repository or the use-case. I could have kept it as a private member of `Authenticator`, but a top-level function can be reused by other write-then-validate flows in this file. I'm making `authMutex` internal so other module code can share it; which callers will lock it needs a look.

The behaviour has to stay the same. Validation must start before the write so the device's response isn't missed. Only whether the validation `Result` succeeded counts; the Boolean inside it is ignored, as it is today. A failed validation still becomes `WaitForValidPasswordException` rather than its own cause. Exceptions from waiting, writing or validating are still caught into a failed Result, and that includes `CancellationException`, because the catch is on `Exception`. I'll keep that as it is and document it rather than change semantics in a refactor. I'm also adding comments to the file explaining the ordering and the result mapping.

Tests should cover four things. First, validation is subscribed before the write happens. Second, a successful validation with a false value still gives `Result.success(true)`. Third, a failed validation gives `WaitForValidPasswordException`. Fourth, an exception thrown by the wait or the write comes back as a failed Result instead of being thrown. The `Characteristic` import is new, since it now appears in the helper's parameter list.